In the daily online test list, tapping a paper picks the page by row: the first row always opens the answering page and every other row opens a report. It should depend on whether the paper has a score, so unscored papers open for answering and scored ones open their report.

Right now the click listener in DailyOnlineTestFragment gets the Paper and its position, and branches on position == 0. A position-0 paper opens answerQTest with the paper's id. Any other paper opens testReport with getCurrentResultId(). That mixes up row order with paper state. A scored paper sitting first leads to an answer page it should not show, and an unscored paper lower down leads to a report built from a result id that probably doesn't exist. The decision belongs to the paper's status, so the fragment should branch on that.

I'll change the callback's second argument to a status and treat status 0 as "no score". The adapter has to pass that status in place of the position, which means DailyOnlineAdapter's ItemClickListener contract and its call site also change. I still need to check where the adapter reads the status from. A test should confirm that status 0 opens the answer link and that a nonzero status opens the report link, whatever the row order.